Every Robolectric test in the project repeats the same setup: point the app context holder at the test application, start a local API server, and sign in a fake user with an id and token. That duplication drifts between tests. We want one shared way to prepare this test environment, so each test only states the user and token it needs.

ReportContentActivityTest's setUp now does three things by hand. It assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, and calls AuthSession.setSettings with a new AuthSettings for user 42 and token "t1". Other tests do the same with slight variations. Some also set VKApplication.appContext or SOVA.setInstance, and some use user 1 with "tok". Because each test sets up the environment a little differently, a test can fail for reasons unrelated to what it checks.

I'll route setUp through the shared TestViews.prepare(42, "t1"), which returns the LocalApiServer. Then I drop the AuthSettings, AppContextHolder and AuthSession imports. The answer stub for execute.reportContent stays as it is. It now runs after sign-in, which probably doesn't matter. The helper probably also needs a no-argument form for tests that use the default user, so those tests need checking too. The existing tests should keep passing unchanged, which confirms that the helper sets up the same state they set up by hand.